The seal, load-component, meter-test, labour and enclosure-seal lookups hand back read-only lists, both as one-shot reads and as Flows. Screens and send code that want to add, drop or reorder the fetched rows before showing or sending them have to copy each result first, which adds noise and uneven handling across modules. These lookups should hand back lists that can be changed directly, and they should do it the same way at both the data-access layer and the repository layer.

Right now every `getAllBy`, `getAllRetBy`, `getAllByOnFlow` and `getAllRetByOnFlow` query in `Dato7SelloDao` is typed as a plain `List`, or a `Flow` of one. The matching repository interfaces and `Dato7SelloRepoImp` pass those results through, apart from `getForSend`, which fetches each seal's images. The same pattern holds for `Dato3CargaComp`, `Dato3PruebaMedidor`, `Dato3ManoObra` and `Dato4SelloEnc`. The read-only type is what pushes callers into copying. `getForSend` in `Dato7SelloRepoImp` already builds its result with `mutableListOf`, so it can return `MutableList` as it stands.

I could leave the DAOs alone and copy with `toMutableList` in the repositories. That makes an extra list per call, and every Flow emission would need a map just for the type. Declaring `MutableList` on the Room query methods is simpler, because Room builds these results as fresh lists anyway. I'll use `MutableList` rather than a concrete list class so the signatures don't depend on how the rows are stored. The repository interfaces and implementations have to change in step, or the overrides won't compile. Single-row lookups and `getPreview` keep their types.

Edge cases: an empty result should still come back as an empty list that can be changed. Changing a returned list does not write to the database. Each Flow emission is a new list, so changing one emission does not affect the next. Callers that took the result as `List` should still compile, but other modules' callers probably need a look. A test should check that a DAO result accepts add and remove without throwing, that an empty match gives an empty changeable list, and that a Flow emission can be changed.